A drying rack that holds coarse skin never finishes on its own. It sits in its loaded state forever, and the only way to reach the dried state is to place that block directly. The rack should dry the skin by itself after a fixed number of game ticks and then turn into the finished rack, so the leather workflow can be played without manual block swaps.

Right now Dryingrack1Block only creates its Dryingrack1BlockEntity and forwards player use to Dryingrack_touchProcedure. Nothing advances it over time, so DRYINGRACK_2 is never reached through normal play. I want a timer that counts while the block sits in the world. Random ticks are too unpredictable for a fixed drying time. A ticking block entity would mean more plumbing in another class. So I'm choosing a scheduled tick. When the block is placed (m_6807_), I schedule a tick one tick out. In each scheduled tick (m_213897_), I increment a "time" double in the block entity's persistent data and reschedule. Once the counter is 200 or more, I set the position to DRYINGRACK_2's default state with flag 3. If the block entity is missing, I skip the counter but keep rescheduling.

This is the same pattern I'm adding to SteamercoverBlock, so the two stay consistent. The imports I need are RtddModBlocks, ServerLevel and RandomSource. The test should load the rack with coarse skin and tick the host 200 times. It should then assert that the block is DRYINGRACK_2, and that a later click returns it to DRYINGRACK and drops leather. That replaces the step where the test forced the dried state directly.